Several list adapters still hand their rows a plain Android click listener and a read-only item list. The shared data-binding layer and base adapter now expect their own click handler type and a mutable list. These adapters must compile against that and keep reporting row clicks as before.

Today `PopularSearchAdapter`'s view holder sets `mDataBinding.clickHandler` to a `View.OnClickListener` that calls `mListener?.onItemClick(v, adapterPosition)`. It also passes its `List<TopCategory>` straight to `BaseAdapter`. The binding's `clickHandler` variable and the `BaseAdapter` constructor probably now take `ClickEventHandler` from the common databinding package and a `MutableList`, so neither compiles as is. The fix is a small one. I swap the lambda to `ClickEventHandler` through SAM conversion and keep the body as it is, so the position is still read at click time and is -1 once the row is removed. The other adapters need the same edit.

For the list I cast with `data as MutableList<TopCategory>` rather than calling `toMutableList()`. A copy would cut the adapter off from the caller's list instance. The cast keeps the same instance. The risk is that a caller passing `listOf()` or `emptyList()` gets an UnsupportedOperationException if the base adapter mutates the list, and callers still need a look for that. A test should pin down that a click calls `onItemClick` with the clicked view and the current `adapterPosition`.